A few UI classes carry small bits of noise that only add clutter. There are lambda parameters annotated with a type the compiler already infers, imports that exist only to support those annotations, and temporaries that are used once. The cleanup should leave behavior exactly as it is now.

In PreviewFragment, the let on browseViewModel.selectedWallpaper.value annotates its parameter as Wallpaper. The receiver's type already fixes that, so the annotation says nothing new. It is also the only reason com.ralravex.wallvibe.model.Wallpaper is imported, probably. I'll drop the annotation and the import together, because an unused import would just become the next bit of noise. The null guard on previewViewModel.wallpaper.value stays as it is, along with its comment about recreated views holding a newer state.

The same pattern shows up nearby, so I'm doing them in the same pass. In FavoritesFragment, both adapter callbacks have annotated parameters, and a local scope variable is used only once; I'll pass viewLifecycleOwner.lifecycleScope directly and keep the comment. In PreviewViewModel.loadWallpaper, the temporary wp can go. None of this changes behavior, so the existing tests are enough. I just need to confirm that each file compiles and that no other reference to Wallpaper in these files still needs the import.